The timeline editing tests leave two features without coverage. Dragging a text item from one overlay track onto another overlay track is never exercised. Opening a picture for drawing in the drawfx editor, which happens when that editor is switched on, is also never tested. A further problem is that a pop-over or menu left open by one test can swallow the first mouse press of the next test, so tests interfere with each other. The tests should cover both features, and each test should start with no leftover pop-ups.

The test class builds a presentation from JSON in `open`. That JSON has a main track of colour items and one overlay track of text items, and the closing string ends the tracks array after that single overlay. The overlay drag test only moves items within that one track and checks their start times. It never shows that dropping an item on a different overlay track moves the item there. To test that, the presentation needs a second overlay track. The least intrusive way is to always append an empty track to the JSON. Existing assertions index items and the main track, so one extra empty track at the end should not disturb them. I would still check that no other test in the class counts tracks.

The cross-track drag is fired by hand like the existing drags: a press on the overlay view, a drag-entered on the second track's view, then a release there. That second track is `p.getTracks().get(2)`, assuming index 0 is the main track and 1 is the first overlay. I pick x = 160, the same as in both the press and release. At the current zoom that probably lands on the first text item, though this needs a look against the layout. The outcome to pin down is that the item really changes tracks: the text list shrinks to 2 and the second track holds 1 item. This relies on `texts` being the live item list of the first overlay, not a copy, which I believe the earlier assertions already depend on.

For the drawing test, the existing code already checks the host messages for drawing on a colour item and for a free drawing. With drawfx drawings enabled through `Util.DIRK_ENABLED`, `createOrEditDrawingAt` on an image item should open an `Editor` in its own `Stage` instead of sending a message to the host. I write a small real PNG to a temp file with ImageIO, because the editor probably loads the image and a missing file could fail. I add an `ImageItem` covering 10–20 s and call the method at 12 s. The flag is a static, so I reset it in a finally block; otherwise later tests would take the drawfx path. The assertion is that a showing Stage whose root is an `Editor` exists. The test then closes it so it does not leak into other tests.

Leaked windows lead to the flakiness issue. A popup window, such as a context menu or pop-over, hides on the next mouse press outside it and consumes that press. If one test leaves one open, the next test's synthetic `MOUSE_PRESSED` goes nowhere. An `@AfterEach` hook hides every `PopupWindow`. It collects them into a list first, because hiding changes `Window.getWindows()` while it is being streamed. The hook then waits, up to 5 seconds, until none remain, so the next test starts clean.

A different approach would be to have each test close its own popups. That is fragile, because any failing assertion skips the cleanup. The after-each hook runs regardless.

Separately, the shared test host now gets its own temp working directory for the link's port files. That keeps parallel runs from crossing, which matters more now that this class opens extra windows and runs longer.